The MZW payment adapter's Pay override uses parameter names like thirdpaypri, thirdpayrate, qid, qname and bmg that do not say what each value is. Anyone wiring up a purchase has to guess which argument is the price, which is the role, and which is the order string passed through. The parameters should read clearly, and payment behaviour must stay exactly as it is.

Pay builds an MZW Order, sets a fixed product name and id, sets the money from the int cast of the second argument, puts the last argument into extern, and passes it to MzwApiFactory's doPay with the shared MZWPayCallBack. The arguments are the pay id, amount, server id, role id, role name, role grade, extra info and the game's order string, so I give them those names: payId, money, serverId, roleId, roleName, roleGrade, info, order. The names probably follow the base class or the other SDK adapters, but that still needs a look. Java does not require override parameter names to match, so callers do not change.

Naming the last parameter order clashes with the local Order variable, so I rename the local to mzwOrder. That keeps the string parameter clear and avoids a duplicate-name compile error, since Java does not let a local redeclare a parameter's name. Nothing else changes. The money cast and the extern value keep their current behaviour, and the comment about the cast dropping the fraction stays accurate. The truncation is a separate issue. A test should check that doPay still receives the integer amount and that extern holds the last argument.